On the product list, taps meant for the row as a whole are being wired to the footer view instead of the row's root layout, so tapping most of a row does not trigger the row's main action. The whole-row click should fire from anywhere on the row and report the correct position.

Right now ProductAdapter gives ClickForwarder with area 0 to productRowBinding.footer when it inflates a row, and onBind sets the Integer position tag on footer, infoCard and card. The forwarder reads the clicked row from the view's tag, not from a captured position. Several binding field names across the project now map to different views than before: other adapters move their listeners to rootLayout, listLayout or menuContainer. For the product row, the view that should carry the whole-row action is rootLayout, not footer.

I'll move both the area-0 listener and its position tag to rootLayout together. They must stay on the same view, or the forwarder reads a null or stale tag. I leave infoCard and card as they are. Since tags are reset on every bind, recycled rows should be fine. A test should tap rootLayout on a recycled row and check that area 0 fires with that row's current position. It should also check that infoCard and card still send their own areas.